The call screen tests do not check what the system Back key does during a call. Back should never silently end or drop a call. In a one-to-one call with Bob, Back should ask whether to end the call. Cancelling keeps the call going, and confirming ends the session and closes the screen. In Bob's room 4321, which alice joins but does not lead, Back should ask whether to leave, and confirming should leave. Both paths need coverage so that a regression in Back handling cannot hang up a call without asking, or leave the user stuck in it.

The call screen tests already drive a call through its footer. They tap the hang-up button, wait for the activity to finish, and check that the session manager is idle. Nothing exercises the hardware Back key, even though it reaches the same decision through a different route: the activity's back handling is meant to show the hang-up dialog, which is tagged with HangupDialogFragment.HANGUP_DIALOG_TAG in the support fragment manager. I want two tests, one for a plain call and one for a conference alice does not lead. The second matters because the dialog's wording and choices probably differ by role. For that case I can reuse AboutConferenceTest.joined with alice's credentials and room 4321.

To simulate Back realistically, I dispatch a KEYCODE_BACK down and up pair to the window's decor view rather than calling a back method directly. That way the activity's real dispatch path runs. After MainScreen.idle() I look up the dialog fragment by its tag and return its dialog window's decor view. The tests can then tap the dialog's own buttons, cancel_button and positive_button, through MainScreen.tapOn, just as the other tests tap footer views. I cast the fragment to DialogFragment and use requireDialog(). If the dialog never appears, the test fails loudly at that point instead of hanging in an await.

The first test covers the edge cases. Tapping Cancel must dismiss the dialog, so I wait for the fragment lookup by tag to return null, and the session must still be a conference per SESSIONS.isConference(). Pressing Back a second time must open the dialog again. This pins down that dismissing does not leave stale state that blocks a second prompt. Tapping the positive button then has to make SESSIONS idle and the call activity finish, and I await both together. The second test only needs the positive path. Its point is that a non-leader's Back leads to leaving rather than being swallowed or offering end-for-all.

Other tests change along the same lines. The conference-creation test now also checks that Cancel on the owner's end-for-all prompt keeps the call before ending it. Its chat-invite and call-screen setup moves into helpers. The Robolectric dialog lookup depends on the fragment being added with exactly that tag constant, so it is worth confirming the activity's back handling uses it consistently.